Requests sent while the WebSocket is still connecting, or while it is reconnecting, are reported as sent, even though the socket is not open yet. They can be lost or arrive out of order. A request should count as sent only once the socket is open. Until then it should stay queued and go out after the connection is ready.

Today `send` returns whatever `webSocket?.send(message)` returns. As soon as `webSocket` is assigned, before `onOpen` fires, that call can succeed. So `send` reports success while the handshake is still pending, and the caller treats the request as delivered. Callers probably keep a request queued only when `send` returns false. If so, that is the path I want to use, and it covers these requests too. I'll add a volatile `opened` flag. It is set in `onOpen`, and only for the current socket, after the existing identity check. It is cleared in `close()` and in `lost()`. `send` then short-circuits to false when the flag is not set. Because `lost` clears the flag, a stale open cannot leak across a reconnect.

On the caller side, the saved local copy of an outgoing message has to be stored before `rawSend`. Otherwise the server's request_accept could arrive before that row exists. A test should show three things: `send` returns false before `onOpen`, true after it, and false again after `lost` or `close`.